The upcoming-appointments fragment is Kotlin, but it still reads appointment, provider, identifier and video-response data through Java-style getter calls such as getMrn(), getStart(), getAppointmentKey(), getResourceId(), getType() and getMember(). The IDE flags each one as a style warning, and the file mixes two styles, sometimes on the same object. I want these reads to use Kotlin's idiomatic property access wherever the model exposes a plain property, with no change in behaviour. The aim is cleaner, more consistent code and fewer warnings in a file that changes often.

The fragment reads a lot of model data to launch video visits and handle appointments. The VVE link call, the secure video-details request, the running-late alert, the DAT location lookup, the meeting-started check and the meeting intent setup all go through explicit getter calls. Examples are getAppointmentKey(), getMrn(), getStart(), getVideoVisitVvMeetingId() on the appointment wrapper, getResourceId() on the provider, getType() and getId() on identifiers, getResponse() on VideoAppointmentResponse, getMember() on the video details, and getSdkToken() on its vendor config. The same file already reads videoApptDetails!!.roomJoinUrl and vendorGuestPin as properties, so the style is inconsistent.

Nothing is broken at runtime. Kotlin compiles property access on a Java getter, or on a Kotlin property, to the same accessor call. Moving to property syntax is purely a readability and lint cleanup. That makes the main constraint simple: every rewrite has to resolve to exactly the same member it resolves to today.

So I convert only calls that follow the plain getter shape: a no-argument get-prefixed accessor backing a property. These are appointmentKey, mrn, start, videoVisitVvMeetingId, resourceId, type, id, response, member and sdkToken. I leave getLaunchUrl(), getVendorConfig(), getPreferredName(), getInMeetingDisplayName() and getInMeetingUniqueId() as they are for now. Some of these may be Kotlin functions rather than synthetic properties, or may carry logic of their own, and I still need to check each model class before touching them. A blanket sweep could either fail to compile or quietly bind to a different member, and keeping the scope narrow avoids both.

Nullability is the main thing to watch. In the DAT loop, the code checks identifier.type for null and then calls equals("DAT", false) on it. With property access this still resolves to the nullable String equals extension with ignoreCase, so even without a smart cast the comparison stays case-insensitive and null-tolerant. In the primary-member check, appointmentDetailsInfo.mrn is tested for null and then passed to isPrimaryMember. If mrn is a Java getter, the platform type compiles as before. If it turns out to be a mutable Kotlin property declared elsewhere, the smart cast would not apply, and I would need to check the parameter type of isPrimaryMember. In the video-details request, appointment.mrn ?: "" keeps its elvis fallback, and handleStrNull still wraps resourceId and appointmentKey. The response observer keeps it?.response, so a null response still leaves videoApptDetails null.

No other file needs to change, because these properties already exist on the models. The change is local to this fragment. The surrounding control flow stays exactly as it is: the progress bar and touch-flag handling, the fallback from nuid to resourceId, the last-DAT-wins loop, and the launch-URL versus meeting-id choice.

Since behaviour should be identical, the main verification is that the module compiles cleanly and the property-access warnings for these calls go away. A useful test pins down the values passed downstream. callVVELinkAppointment and getVideoAppointmentDetailsSecureApi should receive the same appointment key, MRN, formatted date and time, resource id and meeting id as before. That includes the empty-string fallback when mrn is null and the resourceId fallback when nuid is empty. The DAT lookup should still match the type case-insensitively and skip identifiers whose type is null. The meeting intent should still carry the same sdkToken and is_primary_member values.